Disk file access only works on Windows. Paths are always rewritten with backslashes, so on Linux or macOS the existence and writability checks look at the wrong name, and writes can go somewhere else. I want file reads and writes to work on any platform, including files in new sub-folders.

Today buildPath joins m_Root and the path, then swaps every forward slash for a backslash. Off Windows, a backslash is an ordinary character in a file name. So the File built for the existence and canWrite checks names a different file than the one meant. The output stream adds to the problem: it opens the raw root plus path rather than that same File, so it checks one name and writes another. I'll make buildPath use File.separator instead, which keeps the Windows output unchanged. The stream will open the very File that was checked, so the check and the write always agree. Errors there still propagate as RuntimeException.

The same backslash assumption lives in StreamUtil.ListFiles. It splits on the separator and rebuilds entries with it, so it needs the same treatment. A test should write through the file layer into a new sub-folder of a temporary directory, then check that the file exists, that it reads back the same, and that it sits at the expected path. It's also worth checking the config XML round trip and a classpath resource.